When a user-input scroll mutation fails or is cancelled, the controller's `isScrolling` flag stays `true` forever. It is only cleared when the mutation returns normally. The UI then keeps thinking a scroll is in progress. The flag should go back to `false` whenever the scroll mutation ends, whether it finishes normally, throws, or is cancelled.

In state 4 of this suspend lambda, `scrolling.value` is set to `true` before `runMutation` is called with a `ScrollMutation` at `InputPriority.UserInput`. It is set back to `false` only on the straight-line path after the mutation returns. An exception can come from two places: `throwOnFailure(result)` on resumption (for example a cancellation or a mutation that lost to a higher priority), or from `runMutation` itself when it fails synchronously. Either way, the function exits without the reset, so `isScrolling` is left `true`.

I plan to wrap the whole state-4 body, both the first-entry branch and the resumption branch, in a try/catch. The catch sets `scrolling.value = false` and rethrows the same throwable. I keep the existing reset after the block for the normal path rather than using a finally block. A finally would also run on the `return COROUTINE_SUSPENDED` early exit and clear the flag while the mutation is still running. A test should check that cancelling or failing the mutation mid-scroll leaves `isScrolling` false and that the original exception still propagates. It should also check that the flag stays true during suspension.